The Explore screen's photo tiles are only checked for ada's "Harbour at dawn" coming in its own colour from the image host. The first row's photos, "Short clip" and "Suspension bridge" (issue 38.8), also need checking, so that a blank or placeholder first row gets caught.

Today ThumbnailJobTest draws the window onto a 480×800 canvas inside JobRun.waitFor. Drawing is needed because lists only load and lay out their rows when drawn. The wait ends once tileColours finds #2E86C1, the colour of "Harbour at dawn". That passes as soon as a single tile comes from the host, even if the first row still shows no photos. Issue 38.8 is about that first row, so a check on one colour does not cover it.

I will keep the same draw-and-poll loop and change only the condition: the collected colours must contain all three, #2E86C1 plus #17A589 and #1F618D for "Short clip" and "Suspension bridge". A three-element Set.of with containsAll keeps this to one expression, and it also works when the tiles arrive in a different order. The Set import probably needs a look. I will also widen the class comment so it names the first row's photos.